Our SQL tokenizer treats double-quoted text as a quoted identifier, but the driver's own generated SQL quotes values with double quotes (for example ContactId="..." from XeroProcedure). Those values should be read as string literals, just as single-quoted values are, so such queries work.

Right now the tokenizer in SqlToken builds a STRING token only when it meets a single quote, and inside the literal it treats a doubled single quote as an escaped quote. A double quote falls into the identifier branch together with '[' and '`': it looks for the matching close character with indexOf and makes an identifier. So a filter like ContactId="abc" turns "abc" into a column reference rather than a value. The fix is to send double quotes into the string-literal branch and remove '"' from the identifier branch. I don't want to copy the literal loop, so I make it work in terms of the opening character c: the literal closes on that same mark, and a doubled mark is one escaped quote.

Edge cases: a single quote inside a double-quoted string, or the other way round, stays as plain text. An unclosed double-quoted string now raises the "Unclosed string literal" error, not the identifier error. Brackets and backticks still quote identifiers. The catch is that anyone who used double quotes to quote an identifier now gets a string, so the parser and any docs that say otherwise probably need a look. Tests should check that ContactId="x" gives a STRING token with value x, that ""-escaping works, that mixed quotes work, that the unclosed error fires, and that [col] is still an identifier.